Every entity's id property in our ObjectBox model is declared with flags 5. All other non-null primitive fields use 4, which suggests 5 is the id bit plus the not-null bit. This applies to the id in entityBuilder, sportsType, time, weightRecord, sportsRecord and bodyFat. The declaration probably does not match what ObjectBox expects for an id property, or what an existing store already holds. That risks a schema mismatch when the store opens. Please make each id property declare only its id role, consistently across all entities, so the model and the stored schema agree.

Right now each builder in the model declares its "id" property as type 6 with flags(5). The regular primitive fields, such as sex, hour, weight and age, carry flags(4). The likely reading is that 4 is the not-null bit, 1 is the id bit, and the ids therefore carry both. An id property needs only the id marker. Adding not-null on top probably makes the id's flags differ from what ObjectBox writes for a plain long id. When flags differ from the stored model, opening or syncing the schema can fail, or ObjectBox treats the property as changed. So the fix is to set each id's flags to 1 and leave everything else alone.

I am keeping this narrow on purpose. The property ids and uids stay exactly as they are, and so do the lastPropertyId values and the entity-level flags(1) calls. Renumbering uids would look like a brand-new property to ObjectBox and would break existing data. I also leave the non-id flags(4) fields and the properties with no flags, such as sportsName and time, untouched. Their declarations are not part of this problem. I change all six entities together rather than one, because the same pattern appears in each of them and a partial fix would leave the mismatch in place.

Some other files probably need attention too. The entity classes should have id fields that fit a plain id declaration, and any stored model description or other place that encodes these flags should agree. Both still need a look. A test should build the model and open a store against it, including a store created under the previous definition if possible. It should confirm that each entity can put and get an object with an auto-assigned id. It should also confirm that no schema or flag mismatch is raised.